Lecture videos larger than about 200 MB show a wrong size in the download list instead of their real size in megabytes. A 300 MB video should read "286.1M", the same one-decimal MB format that smaller files already get.

DownloadListAdapter formats the size as one-decimal MB by computing unit.getSize() * 10, dividing by 1024 * 1024, rounding, dividing by 10.0 and appending "M". getSize() is probably an int, so the multiplication by 10 runs in 32-bit arithmetic. Any size above roughly 214,748,364 bytes overflows, and the label turns into nonsense, often negative. At 300,000,000 bytes the product is 3,000,000,000, which is past the int range. The same expression appears in four branches: the downloaded case, the fallback case, status 1 and status 4. All four need the fix.

Making the literal 10L moves the calculation into long arithmetic and fixes the bug in place. The output stays exactly the same for small files, and it needs less churn than changing the model's type or pulling out a helper. Dividing before multiplying would also avoid the overflow, but it would lose the decimal place.

The test should write size 300000000 for lecture 101101 of CwareID 7011 into the download table. It should then reopen the list and check that the row shows "286.1M", because 3,000,000,000 / 1,048,576 truncates to 2861.